Member lists, such as the one used for cooking recommendations, have no way to mark which family member the user has picked. The picked member should be shown as chosen without that UI-only state being carried along whenever the member object is passed between screens as a Parcelable.

FamilyMemberEntity is a @Parcelize data class. It has nullable fields such as memberType, sport and updateTime, all in the primary constructor, and it implements IKeepEntity and Parcelable. Nothing on it records whether a member is the selected one in a list. Screens that show a member list with one chosen entry, like the cooking recommendation, have nowhere to keep that flag per item. MembersModel now keeps a separate selectedMember LiveData for the health screens, but that does not help a list adapter render each row.

I'll add a mutable check flag that defaults to false. I'm putting it in the class body rather than the constructor. That way it stays out of equals, hashCode and copy, so two members that differ only by selection still compare equal and list diffing isn't thrown off. Because it is a body property, Parcelize would warn about it, so I mark it @IgnoredOnParcel. A parcelled member therefore always comes back with check false. A test should confirm that, and that equality ignores the flag.